Home tiles are backed by three binding classes, CardTileBinding, RelativeTileBinding and NineTileBinding, which hold the same views and are used the same way. Every click dispatcher and adapter holder has to cast to the right one, and a wrong guess fails at runtime. The home tiles should share one binding type so tile taps and theme holders behave the same without per-theme casting.

In ClickDispatcher, cases 24 and 25 cast the target to RelativeTileBinding, and case 26 casts it to NineTileBinding. All three then only null-check the binding and call getRoot().performClick(). The difference in type carries no behaviour here; it only forces a cast that has to match whatever the adapter built. HomeGridAdapter's ThemeFiveHolder, ThemeSixHolder, ThemeTwelveHolder and ThemeNineHolder all read title from the binding, and the holder comment already notes that the Five, Six and Twelve holders share one lookup chain with a CardView root. So I am folding everything onto CardTileBinding instead of keeping parallel classes or adding a shared interface. A marker interface would keep three near-identical classes alive for nothing.

In this file, that means the three casts change to CardTileBinding and the two imports go away. The other cases I leave alone. ImageClickDispatcher's case 27 and its comment need the same treatment, and the holders and their constructors change in the adapter. The ThemeNineHolder constructor probably builds a NineTileBinding with a different argument list, so that still needs a look. Any other users of the old classes need a search before deleting them. A test should tap tiles of each theme through dispatcher cases 24–26 and confirm the root's click fires without a ClassCastException.